The client job tests keep two copies of the helper that waits for the next screen an activity starts and checks its class: one in the shared Screens steps and one in ClientAccountTest. Keep a single copy so the tests cannot drift apart.

Screens.started polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor until an intent appears. It then asserts with assertEquals that the component's class name matches the expected class and returns the intent. The account tests now use a started helper for the login → register → terms flow, and ClientMainTest statically imports started from ClientAccountTest while also wildcard-importing Screens.*. Having two helpers with the same name and job invites quiet divergence. It also makes a reader guess which one a call resolves to. So I keep the ClientAccountTest copy as the single one and delete the version in Screens.

Deleting it leaves Screens with no use for Intent or the static assertEquals import, so both imports go too. I still need to check every caller that relied on Screens.started, probably including the new withdraw-picker steps in MoneyTest. Each one needs an import of ClientAccountTest.started, or the code will not compile. I also want to confirm that copy waits and checks the class the same way. Nothing new needs a test. The existing suites compiling and passing unchanged is what shows the consolidation kept the behaviour.